Every test class in the phone-driving suite reaches into DietTracker through reflection and casts fields to TextField and Form by hand before typing text or pressing OK. PersonalFileTest keeps its own private helper for this, and DiaryTest keeps its own helpers for entering text and confirming the edit form. StartTest and SettingsTest write the casts inline. The same boilerplate repeated across files drifts and hides what each test is doing. Typing into a field, reading a field back and confirming the shared edit form should be one short, shared phrase on the test phone, used the same way by every test.

Today PersonalFileTest imports TextField and has a private static text(phone, field) that casts phone.field(name) to TextField. Its tests call setString through it to fill in minField, maxField, targetField, the weight fields and valueField, and getString to check what was saved after a restart. DiaryTest has its own private enter and ok helpers. StartTest and SettingsTest repeat the casts inline, including the cast of editForm to Form for the OK command. It is the same few lines in four places, each spelled a little differently.

The behaviour belongs on Phone, since it already owns field lookup by reflection and command dispatch. I'll add three instance methods there. enter(field, text) casts to TextField and sets the string. text(field) casts and returns getString(). ok() fires okCommand on editForm. For ok I can pass the field as a Displayable rather than a Form, since command takes the screen the command acts on. Phone then imports TextField, and the test classes drop their TextField imports. DiaryTest and StartTest also drop their Form imports. SettingsTest still imports Form, and PersonalFileTest still casts to Form for its own screens.

In PersonalFileTest I'll delete the private text helper and rewrite its call sites. The limits helper now calls phone.enter for minField, maxField and targetField. The weight test enters 80, 500, 70 and an empty goal in grams. After restart it asserts through phone.text, including the "0" that comes back for the emptied grams field, then enters -70. The history editing test enters an empty value, then 250.5, then 1200. I'm careful not to use phone.ok() where the form isn't editForm. weightForm and limitsForm keep their explicit command("okCommand", (Form) phone.field(...)) calls. Only the editForm saves go through saveCommand here, so those stay explicit too. ok() is only right for okCommand on editForm.

I considered a generic base test class instead of growing Phone. The helpers need the Phone instance anyway, and the suite already treats Phone as the driver, so methods on Phone read more naturally: phone.enter(...), phone.text(...).

Edge cases stay the same because the helper bodies do exactly what the old inline code did. An empty string still goes through setString(""), so the "Donnée Invalide" path for an empty value and the "0" normalisation of the goal grams are still exercised. The names passed in have to be TextField fields, or the cast fails with a ClassCastException, just as before. alertChoice stays a ChoiceGroup cast in the test, because enter/text only cover text fields.

No new test is needed. The refactor is pinned down by the existing assertions passing unchanged: the alert texts, the stored values such as goalWeight 70000 and calorieHistory[4] 250500, and the distanceHistory value surviving quitAndStart. If any helper miswired a field or form, those assertions would break. I'll run the whole suite, since DiaryTest, StartTest and SettingsTest move to the same methods.